Parameter null checks in `LoadableListKt.show`, and in many other classes, call the unclear helper `a2.i_2.f`. That hides what the check does. The code should call the standard Kotlin runtime null-check directly, so its intent is plain and matches the rest of the codebase.

Right now `show` starts by calling `a2.i_2.f(scope, "<this>")`. Only after that does it branch on `state`: a `ProgressState` passes its `data` to `content`, and an `ErrorMessage` takes the other branch. Going by the arguments, a value and a parameter name, the call looks like a non-null parameter check, but the name says nothing. I'll switch it to `Intrinsics.checkNotNullParameter(scope, "<this>")` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the argument and the `"<this>"` label exactly as they are, so any failure still names the same parameter. I'm also not adding checks for `state`, `retry` or `content`, because that would change behaviour, not just naming.

The same swap has to happen everywhere `a2.i_2.f` is called, including AuthViewModel, ContainerHolder, DashboardViewModel and the initializer lambdas. Once that's done, any remaining uses of `a2.i_2` still need a look. A test should check that `show` with a null scope throws an exception naming `<this>`, and that a `ProgressState` still reaches `content` with its data.